The download-state switches in the detail screens' view updaters compare against bare numbers such as 10, 11 and 12. A reader has to guess what each number means, and the comments can only say "states 10–12". I want these checks to say which download states they mean, so the code is readable and stays right if the state values ever change. Behaviour should stay exactly the same.

DownloadViewUpdater3's run() returns early when TestDetailInfoActivity has no app info. Otherwise it switches on owner.downloadInfo.getState(). For cases 10, 11 and 12, and only when the reported URL matches the app's download URL, it rebuilds a DownLoadInfo through AppAdapter.getAppDownloadInfo and uses that for the view. The numbers are the download manager's state codes for delete-apk, installed and uninstalled. DownLoadManager already has matching named constants, and other files use them in the same way. So I'll import DownLoadManager and switch on STATE_DELETE_APK, STATE_INSTALLED and STATE_UNINSTALLED. I'll also reword the comment so it no longer quotes the numbers.

I'm choosing these constants over a local enum or a helper method because they must be compile-time constants to be valid case labels. They probably are static final ints. I still need to check that each one equals the number it replaces, 10, 11 and 12 in that order, or the behaviour changes without notice. I'll rename the constructor parameter to owner too, for clarity. The sibling updaters for OpenInfo, GameInfo and AllGames get the same treatment. A test should confirm that each of the three states still refreshes the view when the URL matches, and that other states still take the default path.